The vision survey screen and several other screens still use SharedDataManager and ProgramManager accessors that the shared-state layer no longer provides in that form. Home data is read through a subject-named getter, and program colour through a primary-colour getter. Callers need to move to the current accessors so the project compiles again. The edit-mode vision update and the progress bar tint should behave exactly as before.

In VisionSurveyActivity, edit mode reads the last vision from SharedDataManager.getInstance().getHomeDataSubject().getValue(). If that is non-null and holds a last vision, it copies it with Vision.copy and replaces only confidence and content. The step bar's ClipDrawable is tinted SRC_IN with ProgramManager.getInstance().getPrimaryColor(). The shared managers have been reworked, so these names have to follow. Home data becomes getHomeData(), which still returns something with getValue(). The program tint becomes getDefaultColor(). I switch to these rather than adding shims that keep the old names. Shims would leave two ways to reach the same state, and the presenter, home fragment and view holders are already moving to the new names.

The null check on getValue() stays, along with the HomeData cast and the vision != null guard. Edit mode therefore still sends nothing when home data is empty or has no last vision. I still need to confirm that getDefaultColor() returns the same value getPrimaryColor() used to, or the bar's colour changes. VisionSurveyPresenter needs the same rename in its onNext handlers and in loadVision. A useful test sets up home data with a last vision, enters edit mode, and checks that the update carries the original fields plus the new confidence and content.